The date getters across the activity classes each store a fresh Date in a throwaway local and then return it on the next line. The extra variable adds nothing and clutters many near-identical methods. They should read more simply while behaving exactly as they do now.

In ThirdActivity, getDate1 through getDate7 each build a new Date into a local named startDate and return it straight away. The local is never read or changed in between, so it is pure noise. Returning the constructed Date directly keeps the behaviour identical. Each call still yields a distinct, mutable Date set to the wall-clock time at construction, as the comment on the first getter notes. I considered folding the seven getters into one shared helper, because the code clearly invites it. I'm not doing that: callers probably reference each getter by name, and merging them would widen the change beyond a readability cleanup.

The same pattern shows up in FirstActivity, SecondActivity, FourthActivity and the other activity classes, so I'm tidying them all the same way for consistency. There are no real edge cases, because no instance is shared or cached. A test only needs to check that two calls return different Date objects whose times are non-decreasing, unless the clock is moved back.